The Robolectric tests currently force a bare Application on every test class instead of the app's real start-up class. Because of that, some tests re-run start-up work themselves, such as SDK or Toaster setup. Tests should run under the app's real Application, so they exercise the real start-up path and stay in step with it.

Today MsgTimePickerTest, like its sibling test classes, carries @Config(application = Application.class). This tells Robolectric to build a plain android.app.Application rather than the one the manifest declares. The app's own start-up code therefore never runs in tests. In the other classes that gap is patched by hand: GeetolSDK.init with a fake URL, or Toaster.init with R.layout.toaster. That duplicates start-up and can drift from it. The time picker test itself doesn't depend on start-up, but it should run under the same application as the rest.

Dropping the annotation lets Robolectric use the manifest's application. That is probably ApplicationEntrance or BaseApplication, which still needs a check in the manifests. Here that means removing the Application and Config imports too. The manual GeetolSDK and Toaster init calls in other tests go as well. The thing to confirm is that the real application's onCreate runs cleanly under Robolectric. The picker test should still pass unchanged, keeping the chosen day within the month.